Cron's complex queue (jobs scheduled by calendar fields such as month) has no test coverage. We need a test showing that a job whose fields match the current minute runs once per minute, even if the queue is scanned twice, and that a job with an impossible field never runs.

The existing tests in CronJobsTest cover the simple queue and finish by calling cron.interrupt() in a finally block. The complex path has no test: enabling the complex queue, scheduling a CronJobExt and scanning it. My test builds a Cron with enableComplexQ and schedules two CronJobExt instances. The first leaves every calendar field null, so it should match any minute. The second sets month 13, which can never match. Then I call scanComplexQ directly twice rather than waiting on the timer, so the result does not depend on real minute boundaries.

A short sleep lets the pool run the job. The count must then be exactly 1. The "never" job adds 100, so if it ever fires, the count is far off and the failure is easy to read. A second scan in the same minute must not fire the first job again. Neither job is removed after a scan, so getExtTaskList() should still return both. As before, the cron is interrupted in a finally block.